The voice recorder leaks native resources and can crash on failure paths. If starting a recording throws an IOException, the recorder stays allocated and a scheduled auto-stop can still fire later. Cancelling a recording leaves that pending stop scheduled and can fail with a null pointer when no temp file exists. The duration-probing player is released only on success, and playback of an unreadable file still calls start on an unprepared player. Failures should clean up fully and never crash.

Today, when the recording start path hits an IOException, it only prints the trace and calls listener.onPause2(). The recorder object is never released, state is not reset to State.eStop, and the stopTask posted to the handler survives, so it can run against a dead recorder. cancelRecording has the same leftover stopTask problem, and it calls tempFile.exists() without checking whether tempFile was ever assigned, which can throw if cancel happens before any recording. In the IOException branch I remove the callbacks, set eStop, release and null the recorder, then notify the listener. cancelRecording removes the callbacks first and null-checks tempFile.

In the stop path, a temporary MediaPlayer reads the duration, but player.release() sits inside the try. Every catch branch (IllegalArgumentException and the others) skips it and leaks the player. I move the release into a finally block so it runs on every path. I don't add release calls to each catch, because that is easy to miss and duplicates code.

For playback, setDataSource and prepare failures are caught and logged, and then player.start() runs anyway, which throws IllegalStateException on an unprepared player. I track a prepared flag. On failure I release the player, set the field to null and return before startAnimation, so the UI doesn't animate for nothing. Setting player to null matters because other code probably checks it to see whether something is playing. Tests should cover these cases: a start that fails leaves state eStop and no pending stop; cancel with no temp file does not throw; a corrupt file neither starts playback nor leaks a player.